The click listeners call an unclearly named helper, q1.a_2.j (and q1.a_2.i in places), to null-check their captured values before acting. The name says nothing about what the call does, so a reader cannot tell a guard from real logic. I want these checks to use the standard, recognisable null-check calls, with the same parameter names and the same behaviour as now, so the listeners read plainly.

In ChangeBindClickListener, each branch of the switch on type runs three q1.a_2.j calls. Each call takes a value (currValue, this_apply, activity) and a label string such as "$currPhone", "$currEmail", "$this_apply" or "$activity". Then the branch reads ApiClient.baseUrl and calls verifyCheckCode. Type 0 passes the fixed "86" as the second argument, and any other type passes null. The value-plus-name pattern looks like Kotlin's parameter null-check. That is probably what q1.a_2.j is, and q1.a_2.i in other listeners probably matches checkNotNullExpressionValue. I still need to confirm that q1.a_2.j really throws on null with the same kind of message. If it does not, the swap changes behaviour. I am choosing the real kotlin.jvm.internal.Intrinsics calls over giving q1.a_2 clearer method names. The Intrinsics names are the ones readers recognise, and they leave no wrapper to maintain.

The change is mechanical. I import Intrinsics and call checkNotNullParameter with the argument order and label strings left exactly as they are, including "$currPhone" in one branch and "$currEmail" in the other. The verifyCheckCode calls and their callbacks stay as they are. The same swap applies to the other listeners, such as TimelineHeaderClickListener, EmailPhoneConfirmClick and SocialMediaClickListener, along with their comments. After that, q1.a_2 still needs a look for any remaining callers. A test should check that a null captured value still throws and names the same parameter label, and that a valid click still reaches verifyCheckCode with "86" or null as the second argument.